In the multi-choice dialog, list rows that scroll out of view and come back are reused. When that happens they sometimes show wrong state. A row that has no custom text color can keep the color of an earlier item. Toggling selections can also go wrong: rebinding a row seems to fire a stale check listener and change another item's selection. Each row should always show its own item's color and checked state.

In the adapter's bind code, the title color is set only when item.textColor differs from Item.NO_TEXT_COLOR. Otherwise the text color is left untouched. A recycled CheckItemHolder that once showed a colored item keeps that color for an uncolored one. I'll grab the title view's original ColorStateList once in the holder constructor and restore it in the else branch. Storing the full ColorStateList rather than one int keeps any state-dependent colors, such as a disabled appearance. I guard for a null titleView, since the lookup could fail for some layouts. The outer check on the title view probably covers that already, but I'll confirm.

The checkbox problem comes from ordering. setChecked runs while the old holder's listener is still attached, and that listener captures the previous item. So onItemChecked may be called for the wrong item. Clearing the listener before setChecked and then attaching the new one fixes it. A test should scroll to recycle rows and check that uncolored titles use the default color and that binding does not change selectedValues.